Several test classes, including DeviceAccessTest, FeatureTest, EditorTest and PluginTest, each repeat the same few lines to build and run a set command on an object property. That duplication should be consolidated so that all tests set properties the same way and future fixes touch one place.

Right now each test's private set method creates an ISetCommand from the context, fills in the object, property and value, and calls context.execute with a null second argument. DeviceAccessTest, FeatureTest and PluginTest return that IStatus. EditorTest asserts that it is OK, using PluginTest.messages. The bodies are otherwise identical. The tests already share a package-private Projects helper class, so I'll put one static set there that takes the IOEPEExecutableContext explicitly. Each test keeps its own thin set wrapper, which leaves the call sites and EditorTest's assertion unchanged.

I won't move the assertion into the helper, because DeviceAccessTest, FeatureTest and PluginTest return the status for the caller to check. The ISetCommand imports become unused in the test files and should go. Projects needs imports for IStatus, IOEPEExecutableContext, ISetCommand, IObject and IObjectProperty. Behaviour should not change, so the existing tests passing as before is the check.